The login screen is hard to read and maintain. The provider login passes bare numbers for the login method (1 for Google, 2 for Facebook) and for the server endpoint (0). It also matches response statuses against bare codes such as -100 and -98. On top of that, the Facebook sign-in helper is misspelled "singInFB". Readers have to guess what each number means, and a renumbering elsewhere would silently break login. The screen should spell out these values by name, matching how other screens are being tidied. Login behaviour should stay exactly as it is today.

Today the LoginActivity builds a data map for Google sign-in with "loginMethod" set to 1 and for Facebook with 2. Both flows go through logInProvider, which starts a ServerTask with a literal 0 as the server identifier against "registerUserProvider.php". On failure it logs the user out, returns to the normal view and switches on serverResponse.getStatus(): -100 shows the check-network string, -98 shows the disabled-account message, and everything else shows a generic error. The Facebook path calls a private method named singInFB, which is simply a typo.

The problem is readability and fragility, not wrong behaviour. The magic numbers carry meaning that only lives in someone's head or in server code. If the shared definitions ever move, this screen won't follow. Other screens are getting the same treatment in parallel: HangmanActivity, PitaliceActivity and QuizActivity are switching to ServerUtil.Php.id, ServerResponse status constants and UnitClass values. So the login screen should use the same vocabulary rather than inventing its own.

I'll import ServerUtil and pass ServerUtil.Php.id instead of 0. The status cases become ServerResponse.TASK_STATUS_ERROR_NO_NETWORK and ServerResponse.TASK_STATUS_ERROR_NOT_ALLOWED. The login methods become UnitClass.LMETHOD_GOOGLE and UnitClass.LMETHOD_FACEBOOK. I prefer shared constants over local private ones, because the server contract is shared across screens and local copies would drift. I'll rename singInFB to signInFB and update its one caller in the Graph request callback. It is private, so nothing outside this class should break.

The key edge case is that every constant must hold exactly the value the literal had. LMETHOD_GOOGLE must be 1, LMETHOD_FACEBOOK 2 and Php.id 0. The two status constants must equal -100 and -98. Those constants also have to be usable as case labels, which means compile-time constants, or the switch won't compile. I still need to check their definitions, since a mismatch would send the wrong method to the server or show the wrong toast. The user-facing messages themselves stay untouched.

A test should pin down that Google sign-in sends loginMethod equal to the Google constant and Facebook sends the Facebook one, with the same mail, fullName and profileImg fields as before. It should also confirm that a no-network status still yields the check-network toast, a not-allowed status yields the disabled-account message, and any other failure yields the generic error. A small assertion that the named constants equal the old literals would catch accidental renumbering.